Every screen, including the manual screen, relies on a custom base activity and its own title bar helper for the window title. We want these screens to use the standard AndroidX app-compat activity and its support action bar, so the in-house title bar layer can be retired. The titles must look the same as before.

Right now ManualActivity extends BaseActivity. In onCreate it builds a title from app_name, " - " and activityManualTitle. It passes that to getTitleBar().setTitle, wrapped in Objects.requireNonNull so a missing bar fails at once. The same pattern appears in MainActivity, StatisticsActivity, SettingsActivity and NewGameActivity, while FeatureActivationActivity calls getTitleBar().setTitle without the requireNonNull wrap. NewGameActivity even holds the bar in a TitleBar variable. I'd rather not patch BaseActivity, because everything it provides here maps directly onto AppCompatActivity and getSupportActionBar.

So each of these activities switches to extend AppCompatActivity, and getTitleBar becomes getSupportActionBar. The requireNonNull guard stays, and the comments that mention getTitleBar change to match. The TitleBar type becomes ActionBar. The title strings do not change. One risk is that getSupportActionBar returns null if the activity's theme has no action bar. The themes probably need a look, and a test should confirm that each screen opens with the expected title.